The ER1 favorites screen has a title bar and a back button in its layout, but its binding class exposes neither. The activity cannot reach them through the binding, so it cannot wire up back navigation or adjust the header. The binding should expose both views as typed fields, like the other views on the screen.

Today ActivityEr1FavoritesBinding declares imageView, firstTab, secondTab, tabLayout, rootLayout, titleText and viewPager. It assigns them all from a positional protected constructor. The title bar and back button are missing, so code that needs them has to look them up by hand, outside the binding. I want to add a ConstraintLayout titleBar field and an ImageView backButton field. Both are @NonNull, matching the existing fields. I'll extend the constructor with matching trailing parameters and assign them. Appending them at the end keeps every existing argument in its current slot, so the existing views stay matched to the same positions.

The constructor is positional, and the comment already warns that same-typed views get swapped silently. So the concrete FavoritesBinding subclass has to change in step. It needs to register R.id.titleBar and R.id.backButton in sViewsWithIds at indices 8 and 9. It needs to grow the mapBindings count from 8 to 10, and pass bindings[8] and bindings[9] with the right casts. The layout also probably needs views with those ids and types, which still needs a look. A test should inflate the screen and check that titleBar and backButton are non-null and are the views with those ids, and that the existing fields did not shift.